On X11, a plain right-click on a tree row does not select that row. The release event arrives with the Meta modifier set, so it is treated like a selection-extending or toggling click. A right-click with no modifier keys held should select the row under the cursor, as it does on other platforms. Right-clicks with Ctrl or Shift held must keep extending or toggling the selection.

Right now isSelectionTrigger takes getModifiersEx() and tests it against SELECTION_MODIFIERS, which includes Meta. The Javadoc says that reading the extended modifiers keeps a right click from counting as Meta. That holds for the legacy button masks, but X11 still reports the right-button release with META_DOWN_MASK set. So the check fails and the caller does not treat the event as a plain selection. My fix is to clear META_DOWN_MASK only when getButton() is BUTTON3, then test the remaining bits as before.

I will not drop Meta from SELECTION_MODIFIERS, because that would break Meta-click toggling with the left button, most likely on macOS. Clearing Meta on BUTTON3 has a side effect: a real Meta plus right-click becomes a plain click. That trade seems acceptable. The Javadoc also needs updating. The test should do two things. First, a BUTTON3 release with META_DOWN_MASK set should replace the selection with the row clicked. Second, a BUTTON3 release with CTRL_DOWN_MASK set on a different row should not select that row.